When the VIN verification screen is closed, only the button-click handling is torn down. A VIN verify request or an add-vehicle request that is still in flight keeps running and can call back into a presenter and view that are gone. That can cause stray dialogs, loading-state updates or crashes. Disposing the presenter should stop these pending requests as well.

Right now `dispose()` calls `subscriptions.unsubscribe()`, and the comment there admits that only the click subscription lives in that composite. The `Subscription`s returned by `verifyUseCase.verifyVin(vin).subscribe(...)` and `addUseCase.addVehicle(vin, carModel).subscribe(...)` are thrown away. So after dispose, a late result still runs the success or error callbacks. Those callbacks show the confirm dialog, call `handleAddVehicleSuccess`, and push to the loading-state subjects, all against a torn-down screen. The fix is to wrap each of those two calls in `subscriptions.add(...)` so that the existing unsubscribe in `dispose()` covers them, and to update the comment to say all three are held. I could keep separate `Subscription` fields for verify and add and unsubscribe them one by one. That only makes sense if a new request should cancel the previous one, and nothing here asks for that. Reusing the composite is the smallest change.

Two edge cases matter. First, a composite that has already been unsubscribed unsubscribes anything added later right away, so a request started after dispose will not deliver. Second, finished subscriptions pile up in the composite over repeated verifies. That is probably fine for the life of one screen. A test should dispose while a verify or add observable is still pending, then emit or error on it, and check that the view gets no dialog and the loading-state subjects get no further value after `INIT_LOADING`.